Order taking and the order summary no longer agree on shared state. The promotion list and past-sales screens opened from order taking should receive the same transaction type that the summary's screens receive. The summary also needs to know, from order taking, how many VAT-split orders the current visit produces, whether this order is the first, and whether the summary discarded it.

Today OrderTakingV2 fills the "TransactionType" extra for CustPromotionListV1 (request code 3) and PastSalesOrder (request code 2) from AppHelper.transactionType. OrderSummaryV2 is moving every equivalent call to AppHelper.printMode: the comment dialog, PremiumOrder, the PO reference dialog, SpotDiscount and SpecialRateComparison. If order taking keeps the old field, the two activities would probably hand different values to screens that expect the same kind of transaction. So I'm switching both intents here to AppHelper.printMode. I'm keeping the extra keys and request codes as they are, because the receivers read those keys. I still need to search for any other reads of AppHelper.transactionType that should follow, and check that printMode is set before either screen opens.

OrderSummaryV2 also needs VAT-split information that order taking owns. The summary is a separate activity that reads OrderTakingV2's fields directly, so I'm exposing three statics: vatOrderCount, firstVatOrder and orderDiscarded. I considered intent extras, but they would not let the summary report a discard back in the same simple way. The risk with statics is that they outlive the visit, so they need resetting at the start of each visit. A test should confirm that the promotion and past-sales intents carry the printMode value, and that the three fields reset between visits.